Every screen that shows a list through the shared working recycler keeps its own flag so that reloading data doesn't stack a second divider under each row. This happens in the actual order screen, product lists, promotions, rest of units, customers with product and the wish list. The bookkeeping is repeated and easy to get wrong on the next screen someone writes. Screens should be able to attach their divider on each load and still end up with exactly one.

Today `ActualOrderFragment` holds a `dividerAdded` boolean. `onCreateView` resets it to false. When the loader delivers orders, the fragment builds a new `ActualOrderAdapter`, calls `setAdapter`, and adds a `SimpleDividerItemDecoration` only the first time. The reset in `onCreateView` matters because a recreated view has no decorations. A reload on the same view would otherwise add a second decoration and draw doubled lines. The same flag and guard appear almost word for word in `ProductListFragment`, `RestOfUnitsFragment`, `MyUnitPromotionsFragment`, `CustomersWithProductFragment`, `PromotedFragment` and `WishListActivity`, and all but `WishListActivity` also reset it. The duplication is the real problem.

Rather than move the flag into a base class, I want `WorkingRecyclerView.addItemDecorator` to be the single place that refuses to stack a second divider. Then each caller can just add the divider after `setAdapter`. This only holds if `addItemDecorator` actually ignores a repeat divider. I still need to check and adjust that, because a plain pass-through to `RecyclerView.addItemDecoration` would double the lines on every reload. Each caller passes a fresh `SimpleDividerItemDecoration` instance, so reference equality is not enough. The check probably has to be by type or by a single held divider.

Every caller of the flag has to change together, including any not listed here. A test should load the same view twice and assert that there is one decoration. It should also cover the case where the view is recreated and still gets its divider.